On the route screens, a send to the watch can hang with no way out. The detailed history screen and the save-track screen show a send progress dialog, and if the watch never answers it stays up for good. The trajectory planning details screen keeps its loading view while it waits for the watch's track list, and never falls back to its empty state. Each of these waits should end after 20 seconds: the progress dialog closes if it is still showing, and the planning details screen shows its empty state instead of loading forever.

CallbackDispatcher is the shared multi-purpose callback. An int kind picks the behaviour and decides what type target holds, and the class already implements a long list of listener interfaces. It is not a Runnable yet, so it cannot be posted as a delayed task. That means the route screens have nothing to schedule for their 20 second send timeouts. Two of the other listener classes in this set are also moving from the project's own Action interface to plain Runnable, so Runnable is the common shape for these timed actions.

Rather than add a new small class for each screen, I will make CallbackDispatcher implement Runnable and switch on kind in run(). That matches how the class already works and keeps each timeout a single constructor call at its call site. Kinds 5 and 6 cast target to AutomaticPlanningDetailedHistoryPointActivity and AutomaticPlanningSaveTrackActivity and dismiss getProgressDialog(), but only when isShowing() is true. If the send finished in time and the dialog is already gone, the timeout then does nothing. Kind 10 casts to TrajectoryPlanningDetailsActivity, takes its ActivityTrajectoryPlanningDetailsBinding from getMBind(), hides binding.h and shows binding.f. From the intent, h is probably the loading view and f the empty state, but the field names are unclear and I need to check them in the layout. Every other kind returns without doing anything, so a dispatcher built for another purpose never does harm if run() is called.

The main risk is a kind and target that do not match. Kinds 5, 6 and 10 must be created with the matching activity, or the cast fails. Each screen also has to post the runnable when it starts a send, and should probably remove it once a reply arrives. Otherwise kind 10 could hide a track list that did load and show the empty state over it. I still need to check whether the activity may already be destroyed when the delay fires.

Tests should cover these cases. For kinds 5 and 6, a showing dialog gets dismissed and an already closed one is left alone. For kind 10, the visibility of h and f flips after the timeout. Any other kind does nothing.